On the keyword search screen, typing a city, apartment or room name does nothing. The search method is empty, so the history stays on screen and no suggestions ever appear. Users should see matching cities, apartments and rooms from the server in place of the history while they type. If nothing matches, the no-data view should show instead. A slow reply for text the user has since changed must not overwrite the suggestions for what is typed now.

Today `search(cityId, keywords)` has an empty body. Whatever calls it as the text changes gets nothing back. The activity already holds the pieces a suggestion list needs: `searchResults`, `keywordAdapter`, `resultListView`, `cacheLayout` for the history and `noDataView`. Nothing ever fills them. I'll make a GET to `search/keyword_suggestion_list` on `ServerCfg.HOSTNEW` through `HttpClient`, passing `city_id` and `keyword`, and parse the reply into `ReturnSearchKeyword`. That reply probably uses the new envelope with lowercase `data`. So the DTO's `Data` field needs a `SerializedName` of "data" with "Data" as an alternate, or the list would always come back null.

Replies can arrive out of order. The parameter is final, so in `onSuccess` I compare it with the activity's current `keywords` field and drop any reply that no longer matches. Keeping a handle to cancel the previous request is the other option, but the string check is simpler and enough. If the reply matches, I clear `searchResults` and add `getKeywordItemListOutput()` when both it and `getData()` are non-null. Then I refresh the adapter and hide the history. The result list shows when there are items, and the no-data view shows when there are none. I only handle success here. What happens on failure is left to the client's default and still needs a look.

A test should type a keyword and settle the test server. It should then check that the history is gone and the rows match the server's items. A second test should type an old keyword followed by a new one and check that only the new keyword's results remain.